Printing an estimate bill with bank details only ever produces one page. When a sale has more item lines than fit between the column header and the totals line, the extra rows run down into the totals area and off the bottom of the sheet, so long bills come out unreadable or incomplete. Long bills should continue onto additional pages. Each page should show its share of the item rows inside the item grid, with the usual header and totals, and nothing should overlap the totals line.

Today `print` returns `NO_SUCH_PAGE` for any `pageIndex > 0`, so the printer job is always a single page. Within that page the item loop starts `yAxisChar` at 275 and adds 20 per row from `Global_2.print_Salesdetails` without a limit. Past a certain count the rows collide with the totals drawn at y 550 and then leave the printable area. The space from 275 down to the totals line around 540 fits 14 rows, so I'll fix that as a page size and let the job report as many pages as the row count needs. To get the count I'll run the same details query and count the rows, rounding up. Page 0 is always allowed, so an empty bill still prints, and a failed count falls back to one page. The file's comment says the queries share `con.stmt`, so the count has to run before the print body starts its own queries, not in the middle of reading another result set.

For the page contents I'd rather not restructure the row loop to skip and stop at indices. That loop also accumulates `TotalQty`, `TotalFreeQty`, `Total` and the rest, and the totals line should show the whole bill on every page. Instead I'll shift the starting y up by `currentPage*ROWS_PER_PAGE*20` and clip drawing to the grid rectangle from y 261 to 540 while the loop runs. Rows that belong to other pages land outside the clip and are discarded, but every row is still summed. Then I restore the original clip before drawing totals and footer. The clip top at 261 leaves room for the text ascent above the first baseline at 275.

A test should check that 14 rows give one page and 15 give two, that row 15 appears in the first slot on page 2, and that totals match on both pages. Java may call `print` more than once for the same page. Whether the totals fields are reset at the start of each call still needs a look.